The login screen class has built up noise that makes it hard to read and review. String values read from JSON are converted to strings again. The permission name is typed out as a raw literal. Grant and activity results are compared against bare zeros. The banner rotation is rescheduled with a hard-coded delay instead of the configured interval. One dialog fetches a header view and never uses it. Please clean this up without changing behaviour, except that banner rotation should respect the configured delay. The goal is code that states its intent and is less error-prone to edit.

The config parser in this class reads each server field with `jResult.getString(...)` and then calls `.toString()` on the result. It does this for the URLs, keys, game ID, language and so on, as well as for the three boolean-ish switches and the login select flag. `getString` already returns a `String`, so the extra call does nothing except make these long assignment blocks noisier. The same pattern shows up on the banner JSON (`"banner"`, `"position"`), on `strActionType` in both banner click handlers, and on `permissions[0]` in the permission callback. I will drop every one of these. The `equals("false")` and `equals(Consts.THEME_DEFAULE)` checks keep exactly the same meaning. The "any value other than false enables it" rule still holds.

The permission code compares against the literal `"android.permission.WRITE_EXTERNAL_STORAGE"` in three places: the result check, `checkSelfPermission`, and `requestPermissions`. A typo in any one of them would fail silently, so I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all three. `grantResults[0] == 0` carries a comment explaining that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes that comment redundant, so I will shorten it to the note about checking only the first entry. Likewise, `resultCode == 0` in the app-settings branch of `onActivityResult` really means `Activity.RESULT_CANCELED`. I will say so through the constant and add a short comment: returning from the system settings page yields no result, so it arrives as cancelled. That is why the code treats it as the signal to record the storage permission. That logic stays as it is.

Two small leftovers. The banner loading check spells out `android.os.Build.VERSION...`, while the permission method already uses the short `Build.VERSION.SDK_INT`. That implies `Build` is imported, so I can shorten the first one to match. The dialog setup looks up `mTvHeader` into a local `tv` that nothing reads, so I will remove it. The lookup has no side effect worth keeping.

The one real behaviour change is in the banner auto-rotation. After the banners load, the handler clears its callbacks and reposts the runnable with a literal 5000. The class has an `intTimeDelay` field for this interval, and I will pass that instead. The remove-then-post order stays, so reloading banners still leaves a single pending tick. I still need to check where `intTimeDelay` is assigned and what it defaults to. If it can be zero or unset at this point, rotation would fire immediately. I also need to confirm that the runnable's own repost uses the same field, so the first tick and later ticks agree.

Beyond this class, the only follow-up is imports. `Manifest` (the `android` one, not the app's generated one) and `Activity` must resolve in this file. `PackageManager` and `Build` look like they already do, since the unchanged code uses them. I need to watch for a clash with an app-level `Manifest` class in the package. If there is one, the reference has to be fully qualified.

Almost all of this is verified by compiling and running the existing flows. I don't see a sensible unit test for dropping `toString()`. What is worth pinning down, in an instrumented or Robolectric test, is the following. Denying and granting storage in the permission callback still flips `savePermissionWriteStorage` as before. Returning from settings with `RESULT_CANCELED` still saves true. And once banners load, the rotation handler is scheduled with the configured `intTimeDelay`, not a fixed five seconds.